The ad-slot checks in the category detail adapter, and similar conditions elsewhere in the app, are wrapped in redundant parentheses, for example around a whole if condition or around a single variable in an equality test. These add noise, trigger lint warnings and make the slot logic harder to read. The conditions should be written plainly, and ad placement must behave exactly as it does now.

In AdapterCategoryDetail, three conditions carry parentheses that do nothing. The native-ad callback wraps its whole modulo test, getAdapterPosition() % getNativeAdInterval() == getNativeAdIndex(), in a second pair. In the bind path and in the view-type loop, the test compares position against (i). Java precedence already evaluates % before ==, so removing the extra pairs leaves each expression's value unchanged. FragmentSocial has the same pattern around adMobInterstitialAd != null inside an && chain, so I fix it there too, and probably in other files with the same style. I only remove parentheses that change no grouping.

I am not touching the behaviour these comments describe. An interval of 0 would still make the loop never advance, and the ad list may still be empty. Those are separate concerns, and mixing them into a cleanup would blur what this change does. A test should check that getItemViewType returns VIEW_HEAD at exactly the same positions as before for a given index and interval, and VIEW_ITEM everywhere else. It should also check that the native-ad slot test selects the same adapter positions.